Two problems in the portrait video player. First, after liking a video, if its row scrolls away and comes back, tapping the like button again does not unlike it as expected: the row seems to forget it was liked. Second, if a download fails partway, the incomplete file stays on disk. Later downloads see it as already present and return the broken file instead of fetching the video again.

The adapter keeps likedIds as its record of which videos are liked, and only loadLikedIds fills it. toggleLikeStored writes the change to the FavoriteStore but leaves likedIds alone. So when a row is bound again, it probably reads likedIds and gets the state from before the toggle. A second tap then acts on that old state. The simplest fix is to call loadLikedIds at the end of toggleLikeStored, so the list always matches the store. I could instead add or remove the id in likedIds by hand, but reloading keeps one source of truth. I also need to update the comment on likedIds, since it currently says the opposite.

For downloads, the copy is skipped whenever a file with the target name exists. A partial file from a failed copy therefore counts as done. I'll change the check to compare the file's length with lengthOfFile from the server, and write again whenever they differ. A missing file has length 0, so it is still written, unless the server reports a length of 0, which probably needs a look. If the server sends no length at all, lengthOfFile may be -1, and then the file would be written every time.

Tests should check two things. A liked row, after being bound again, unlikes on the next tap: the store ends up empty and the count goes back down. A leftover short file is replaced by one of the full length.